The card renderer no longer fits the rest of the drawing code. The textured-quad helper it uses has had its calls renamed so that each one says what it does: set the vertex and texture pointers, issue the shared draw, or both. The card type also now lives in a different package. As things stand, the renderer still uses the old call names and the old import. It needs to build against the current versions of both. Cards, stacks, hands and jokers must draw exactly as they do now.

Right now `CardRenderer` imports `app.cards.Card` and uses three calls on its quad helpers. `prepare(gl)` sets up the pointers for one quad, such as `blankTexture`, `suitTexture` or `jokerTextTexture`. The static `BitmapFont.drawPrepared(gl)` draws whatever was last prepared, and `render(gl)` does both steps for a single quad. The renderer is built around that split. `drawStack` and the five-card hand pass prepare once and then draw many times. Between draws they use `glTranslatef` by `spacing`, or by each slot's `offset`. For one card the code calls `render` directly.

The quad class now calls these `setPointers` (it calls `glVertexPointer` and `glTexCoordPointer`), the static `drawElements` (it calls `glDrawElements` with the shared six-index buffer) and `draw` (both). `Card` now lives in package `cards`, and `Deck` already imports it from there. The renderer is the piece that has not caught up, so I'm moving it onto the new names and the new import.

I don't want alias methods carrying the old names on the quad class. That would leave two names for the same thing, and the reason for the rename was to make the pointer/draw split clear at each call site. Changing the call sites is also a one-for-one swap. `prepare` becomes `setPointers`, `drawPrepared` becomes `drawElements` and `render` becomes `draw`. No call moves, and no loop or translation changes. That matters because the comments in this class describe an exact invariant. The forward loop translates after each draw and the back loop translates before each one. Both passes therefore hit the same positions, and the matrix ends back where it started. In the joker pass, `pos` tracks the current offset, and the loop stops early when `remaining` or `jokerCount` reaches zero. Any reordering here would move cards or leave the matrix shifted, so I keep the order of texture binds, pointer setup and draws exactly as it is.

Some edge cases rely on the pointer state surviving between calls. In `drawStack`, `blankTexture`'s pointers are set once and serve both the `plainBackground` pass and the tinted `gradient` pass. Only the bound texture and the color change between those passes. In the hand pass, the joker section sets `suitTexture`'s pointers and later `jokerTextTexture`'s, and `drawElements` draws whichever set is current. Because `drawElements` is static and only issues the draw, this still works the same way. The early return for a suit outside 0..3 that isn't a joker stays as it is. So do the joker color choice (red for rank -1) and the reset to white after each tinted pass.

Other callers of the old names, and of `app.cards.Card`, probably exist elsewhere in the project and need the same update. I'll search for `drawPrepared`, `prepare(` and `render(` on quad helpers, and for the old import. The rest of the renderer may use `Card` fields such as rank and suit. Those also need a check against the current class, which exposes `id`, `value`, `rank` and `suit`, with suit -1 for jokers.

A test should pin down the GL call sequence rather than pixels. For `drawStack` with a given n, it should expect one pointer setup followed by n draws per pass, the same translations out and back, and a white color at the end. For a hand with jokers, it should check that each joker is drawn at its slot offset with the right color and that scanning stops once the last joker is drawn. For a single card, it should check that each `draw` sets pointers before it issues the draw.